Taps on the circular weather forecast widget should open the default screen when they land in either of its two hit areas. The tap listener measures those areas in unitSize and unitHeight, but the view lays out its drawing in unitX and unitY. The hit boxes should use the same units as the drawing, so they line up with what the user sees at any view size and the listener builds against the view.

The tap handler in ForecastTapListener tests the owner's rightMargin against centerX and its leftMargin against centerY. It uses two boxes, both within ±9 units horizontally. Vertically, one runs from 15 to 8 units above centerY and the other from 5 above to 5 below. Either box calls LauncherUtils.openDefaultFragment. The view's drawing code builds its paths from unitX and unitY, for example in the ViewHelper.lineToScaledY calls. The listener, though, multiplies by unitSize and unitHeight. Those fields probably no longer match the view's grid, so the listener needs to reference the units the view actually draws with. The names rightMargin and leftMargin are unclear for what act as the touch x and y, but the comparisons read them as x and y, and I leave that as it is.

I keep the mapping straight: horizontal bounds scale by unitX and vertical bounds by unitY. This matters when the view is not square, because one shared unit would shift the boxes off the drawn shapes. Every constant and strict comparison stays as it is, so the two boxes still do not overlap. A test should build a non-square view and check three things: a tap at the centre fires, a tap 10 unitY above centre fires, and a tap exactly 8 unitY above centre or exactly 9 unitX to one side does not fire, because the bounds are strict.